The constructor parameters in LauncherComposable, and in several sibling composable holders, have meaningless names like f, f2, z, i, i2 and function1. Reading the code requires mapping each argument to the field it fills. The parameters should carry the names of the fields they initialize, so the constructors read clearly without any change in behavior.

LauncherComposable's constructor takes width, height, onFocus, selected, changed and changed2 under placeholder names (f, f2, function1, z, i, i2). It assigns each one straight to a field that already has a meaningful name. The fix is to rename those parameters to match their fields. I am not changing the field names, the parameter order, the types or the assignment order, so callers are unaffected. I'm leaving button, button2, modifier, actionRunnable and composableLambda alone in this pass, although button, button2 and actionRunnable don't match onClick, onLongClick and shape either. Those can be handled separately.

Once a parameter has the same name as its field, every assignment must go through this.field, and the existing lines already do that. Without the prefix a parameter would silently assign to itself. The same rename applies across the other holders such as RowComposableWrapper, ScreenContent, ItemContent and ListContent. Since the change is purely cosmetic, a test only needs to confirm that each constructor still stores every argument in its matching field.